The factor list adapter casts its own listener to ActivityResultAdapter when it wires up the row click. The same kind of noise shows up in the service adapters, which cast the first image URL to String. I want these redundant casts gone so the types line up on their own, with click and image behaviour unchanged.

When a factor row binds, it shows amount_without_discount formatted with Locale.US grouping. It then sets an ItemClickListener with type 3, the listener cast to ActivityResultAdapter, and the ItemFactor at that position. That cast is a downcast. It only compiles and runs cleanly if the listener really is an ActivityResultAdapter, and it hides whether the field's declared type already matches what ItemClickListener expects. Before I drop it, I need to check the declared type of this.listener and the parameter type of the ItemClickListener constructor. If they don't agree, removing the cast breaks compilation rather than behaviour. I'd rather fix the declarations than keep a cast. I'm leaving the ItemFactor cast alone, since factors probably stays untyped.

The service adapters get the same treatment. PositionClickListener and ViewTypeAdapter cast getArrayListImage().get(0) to String. That cast can only go if getArrayListImage probably returns a String-typed list, which still needs a look. The empty-list case stays as it is. A test should confirm that tapping a factor row still produces type 3 with the correct item, that the amount text is unchanged, and that the first image still loads.